The GraphQL operation classes use opaque, unreadable names for their Apollo base types and overrides (x1.l_2.b_2, c(), b(), z1.d_2, Input's a/b). The variables holder for the multipart upload start mutation is one of them. It should read against the real Apollo API names, so that maintainers can follow what each method does and check it against the Apollo runtime contracts.

The variables holder extends an unclear base x1.l_2.b_2 and overrides c(), which builds a LinkedHashMap of type, fileSize, fileName and ownerId. It adds orientation only when the Input's flag b is set, reading its value from a. Its b() override returns a FileMetadataWriter for the operation and also reads z1.d_2.a into an unused local. The names tell a reader nothing. The sibling operations move to Operation.Variables, valueMap(), marshaller(), queryDocument(), responseFieldMapper() and the rest. So I give this class the same treatment: it extends Operation.Variables, overrides valueMap() and marshaller() returning InputFieldMarshaller, and reads orientation through Input's defined and value. The held operation's type becomes StartMultipartUploadMutation, which that class's renaming probably requires. I drop the dead static read.

The behaviour has to stay the same. Keys keep their insertion order, and an undefined orientation is left out of the map rather than put as null. A stale "x1.l_2.b_2" comment is still on valueMap() and should be updated too. FileMetadataWriter must accept a StartMultipartUploadMutation; that needs a check. Any caller still using the old accessor names also needs a check. A test should build the mutation with orientation defined and undefined, then assert the map's key order and that the orientation key is present or absent as expected.